When a timecard is requested with an explicit start and end date, those dates are dropped and only the period index and count reach the server. The request should carry the custom date range, so callers asking for specific dates actually get that range back.

Right now the five-argument GetTimeCardCommand constructor takes startDate and endDate but builds GetTimecardInfo with only the employee id, context data, periodIndex and numPeriods. The comments in the constructor and in GetTimeCardByPeriodWithExtraDateParams say so openly. That factory starts at period 0 with getDefaultTimeCardNumber() and hands over the extra dates, which then vanish. So the gap is in this one call, and the fix is to pass both dates through to GetTimecardInfo. I also update the factory's comment to say the dates are sent as the request's custom range.

GetTimecardInfo probably needs a six-argument constructor that puts the range into the request body. I still need to check how it should format the dates and how it handles null. The listener still gets only periodIndex and numPeriods, so I leave getListener as it is. A test should pin down that the request built here carries the given start and end dates alongside period 0 and the default count.